The joinToString helper decodes Kotlin's default-argument mask incorrectly. It treats bit 16 as "use the default transform", but in the real mask 16 is the truncated string and 32 is transform. Callers that pass a custom transform, or that default it, then get the wrong behaviour. The helper needs to follow Kotlin's actual bit layout.

Right now CollectionJoiner.joinToString checks bits 1, 2 and 4 for separator, prefix and postfix, which is correct. For transform it checks bit 16. Kotlin's Iterable.joinToString takes limit and truncated before transform, so the mask is 1 separator, 2 prefix, 4 postfix, 8 limit, 16 truncated and 32 transform. A call site that defaults only transform sets 32, which the helper ignores, so it forwards whatever sits in the transform slot, probably null anyway. A call site that keeps a real transform has 16 set, because truncated is defaulted, and the helper throws the transform away. The fix is to test bit 32 for transform and to correct the doc comment to match.

I keep limit fixed at -1 and truncated fixed at "..." instead of decoding bits 8 and 16. The signature has no parameters for them, and the callers leave both at their defaults. Callers that build the mask themselves still need a look to confirm they use Kotlin's values, probably in the other changed files. A test should pin down that a mask of 16|32 drops the transform, and that a mask of 16 alone keeps and applies it.